When a member changes the mobile number from the verify-mobile screen, the edit step accepts only numbers of 10 to 15 digits, whatever the country code. A member in Singapore, whose numbers have 8 digits, cannot save a correct number. A wrong number also gets a generic message that differs from the one registration shows. The edit step should check the number by the same per-country rule and show the same messages as the registration popup's change-number flow. The number on the server should still change only after the new number's PIN is verified.

Today EditMobileNum's save handler accepts an entry only if it matches ten to fifteen digits. Otherwise it shows invalid_mobile_number. The country code the confirm screen carries is never consulted. In mobileNumberChangedOnlyAfterItsPin, the test opens UpdateNumberConfirm with country code 91, types a 5-digit number to get the error, then a 10-digit one that goes through. Because that number suits both the old rule and the Indian rule, the test cannot tell a per-country check from a fixed length check.

I want the edit step to follow the registration popup's (EditVierifyMob) rule, keyed on the country code. I'm copying that rule into a small static check in EditMobileNum that returns the message id, rather than reaching into the popup. As far as I can tell, its checks sit inside a dialog, and pulling them out would touch registration too. Some edge cases: a missing code falls back to the general 4-to-13-digit rule. For 91 the first digit must be 6 to 9 and the number exactly ten digits. For 65 and 44, fewer than eight digits gives enter_valid_mobile_no. What checkMobileNoFormat rejects is unclear to me, so I leave its result as the popup has it. I still need to confirm that UpdateNumberConfirm passes the code on under "countrycode".

The test switches to a Singapore number, 81234567 with code 65. A 7-digit entry must be refused, and the visible text must be enter_valid_mobile_no. That text check is what separates the new rule from the old one, since seven digits already failed before. Then an 8-digit number, which the old rule rejected, must be accepted. The activity must finish while the server keeps 9000000001. After the PIN sent to 82345678 is verified, that becomes the stored mobile and the verification_success toast appears.